ModifyPdActivity and FingerPrintValidationActivity each carry their own copy of the same fingerprint-mode handoff. In onPause, fingerprint mode is left on a background thread. The next unlock poll thread waits for that exit before entering fingerprint mode again. Two hand-maintained copies can drift apart. The handoff should live in one shared place that both activities use, with unchanged behaviour.

Today each activity keeps a private mExitThread field. In onPause it starts a thread that calls FingerprintIdentify.getInstance().exitFingerprintModel(). The poll runnable reads mExitThread and joins it if it is non-null. If that join is interrupted, the runnable returns before calling insertFingerprintModel(). Both activities already extend BaseActivity, so I will move the field and both halves of the handoff there as protected helpers. One helper starts the exit thread. The other joins the last exit thread and returns false on interruption, which lets each caller keep its early return. A static utility was an option, but state that belongs to each activity sits better in the base class.

The behaviour has to stay exactly the same. A null thread (no onPause yet) means there is nothing to wait for, so the wait reports success. The join must happen on the poll thread, never on the UI thread. After the change, both activities drop their fields and call the helpers. A test should pin down three cases: interrupting the waiting thread makes the wait return false; a completed or absent exit lets it return true; and insertFingerprintModel only runs after exitFingerprintModel has finished.